Sending selected drive files to a chat from the space interface hands the chat navigator the raw SpaceDo list, but the navigator works with dentry models. The send-to-chat entry point should pass the files in the form the navigator expects, so sharing files into a chat works.

Right now the send-to-chat method in SpaceInterfaceImpl reads an optional message from the extras and then calls SpaceNavigator.navToSendChat with spaceDoList unchanged. The navigator probably wants an ArrayList<DentryModel>, which would fit a list placed into an intent, so the SpaceDo list does not match. ModelConvertTools already has getDentryFromSpaceDo for a single item. A second method in SpaceInterfaceImpl converts a SpaceDo list with its own inline loop into an ArrayList<DentryModel>. Its local is still declared as a List, so I will declare it as ArrayList so it fits the same type.

I don't want to copy that loop again. I will add a list helper next to the single-item converter and return an ArrayList sized to the input. A null input gives null, so callers that passed null before still pass null. I still need to check how getDentryFromSpaceDo handles a null element, because the helper hands each element to it as is. A test should check that null gives null, that size and order are kept, and that each result matches what the single-item conversion gives.